The text-to-speech feature is meant to overwrite the user's chosen unlisted voice recording with audio made from the typed text, so that it can be sent in chat. The download into that recording's path is called without the argument that the download call seems to expect just before its result name. Separately, the "关闭" label `cl` is declared at a different `dims` level from the `v=null` declaration beside it. The download should reliably write over the existing recording, the no-network and success messages should behave as before, and `cl` should sit at the same level as `v`.

The click handler `clicki341d43713996` runs a script through `ayc.f`. If `sss.ss_sslj_for` is "images" or null, there is no recording to replace, so the script stops and warns the user. Otherwise it reads the `text` field from `mian_1.7`. An empty text brings up a "请输入文字！" prompt. Any other text is URL-encoded as UTF-8 and put into a TTS query. Inside a `t()` block, `hd(ssg2, sss.ss_sslj_for, hd)` downloads the audio to the recording's path. Then, on the UI side, the script checks for "-1" (no network), calls `bfm` on the file, and appends the path to the file at `sss.tmplj`.

The weak spot is the `hd` call. The target path always points at a file that already exists, because that recording is exactly what the feature replaces. The call passes only the URL, the path and the result name. The download primitive probably takes a boolean before the result name, and it likely controls whether an existing file is overwritten. I'm inferring that from how the call is used, so I still need to confirm the parameter's meaning where `hd` is defined. Without the flag, the recording may be left untouched, or the arguments may bind wrongly, and the user would be told "语音已写入" when nothing was written. I will pass `true` in that slot and leave the other two arguments and the result variable `hd` as they are. The "-1" check then still reads the same variable.

I considered deleting the old file before downloading instead. That would leave a gap where the recording is missing if the network fails, and the "-1" branch would end the script with the original already gone. Letting the download replace the file in place keeps the failure case harmless.

The second fix is in the block that builds declarations with `ayc.dims`. `v=null` is declared with level 2 and `cl="关闭"` with level 1. What the second argument controls is unclear; it could be scope or nesting. `cl` is declared right next to `v` and belongs with it, so I will give it 2 to match. The script also uses `cl` as a namespace in calls like `fn cl.ts` and `fn cl.ut_1`. I need to check that declaring the label at level 2 doesn't shadow or clash with that use. It probably doesn't, because the string value and the `fn cl.` lookup look like separate mechanisms.

On that point, the script calls `cl.ts` to trace values and `cl.ut_1` to show a one-button dialog. Those helpers are being defined in the other class at the same time: `ts` formats a name and value and prints them, and `ut_1` opens a dialog. Their parameter order must match how this script calls them: value then name for `ts`, and title, message, button, cancelable, dialog for `ut_1`. I should check both signatures against each call site here.

For tests, I want three cases. First, with a recording already at `sss.ss_sslj_for`, a successful TTS download should replace its contents, `sss.tmplj` should gain that path on a new line, and `sss.ss_sslj_for` should then be null. Second, when the download returns "-1", the script should show the no-network dialog and end without touching the temp list. Third, empty text should only show the prompt. A separate check should confirm that `cl` is declared at the same `dims` level as `v`.